OmidRegistrationConsumer gets the native resource mapper factory through a lowercase `instance` field. Every other factory it registers uses `INSTANCE`. The factories it registers should follow one singleton naming convention, so that wiring the DI registry is uniform and predictable for maintainers.

Right now the consumer registers a series of ClassFactory singletons with diRegistry. OmidResourceMapperFactory2, OmSdkScriptFactory and the new tracker and partner factories are reached through a static INSTANCE field. OmidResourceMapperFactory alone is reached through a lowercase `instance`. Nothing breaks because of this, but it is the one exception to the pattern. The nearby factories, including OmNativeTrackerFactory and PartnerFactory, declare `public static final ... INSTANCE`, so I am bringing OmidResourceMapperFactory in line with them rather than adding a second alias or an accessor method.

The field declaration in OmidResourceMapperFactory has to be renamed to INSTANCE at the same time, or the registration will not compile. I also need to search the project for any other `OmidResourceMapperFactory.instance` references and update them. Registration itself stays the same: OMNativeResourceMapper is still bound to that singleton. A test should check that resolving OMNativeResourceMapper from the registry still returns a mapper built by this factory.